Our POS UI tests leak state from one test to the next. Each test is meant to start like a fresh app launch, but some static state survives teardown. That state is the local order singleton, leftover cart instances from menus that were never closed, and the sell-out data heard during code ordering. The fast-click guard's check timestamp also carries over and can swallow early taps. Every test should start clean, so that results don't depend on test order.

The base class already does some resetting. In setup it zeroes `ClickUtil.lastClickTime` through reflection and re-enables butterknife's `DebouncingOnClickListener`. In teardown it destroys `PointBillInstance` and `SettleManager`. `ClickUtil` also keeps a `lastFastCheckTime`, and that value is not reset. If a previous test touched it, the first tap in the next test can be treated as a fast repeat and dropped. I'll zero it the same way as `lastClickTime`.

Teardown misses several singletons. `LocalOrder` has a `destroyInstance()`, so I call it directly. `MemoryOrder` keeps its carts on a static `instanceStack`, and a menu that isn't closed leaves its cart there. There is probably no public reset for it, so I clear that list by reflection. `CodeUpdateModel` holds its sell-outs in a static `mInstance`, and I null it so the next test builds a fresh one. The reflection ties the test base to private field names, which is brittle, but it beats adding test-only hooks to production classes. I'll widen the existing teardown comment to cover these.

Cleaner isolation can expose timing assumptions. In `BillOperationsTest`, the "恢复计时" label changes at the tap, while the page acts on the bill it reloads. So that wait should also check that `PointBillInstance`'s bill reports `packageRateState` 2 before tapping resume. The test should pin down that running the suites in any order gives the same results.